Tapping the item grid sometimes picks the wrong item. A tap near the right edge can land on an item in the next row, and the column maths ignores where the grid actually starts horizontally. A tap in the empty cells after the last item should do nothing.

Right now the tapped index is the row, from (scrollTarget + pointerY - top) / 57 times columns, plus a column taken as (pointerX - 10) / 90. That column uses a fixed 10-pixel margin instead of the grid's real left edge, gridLeft. It also has no upper bound. So a tap right of the last column gives a column of columns or more and the index spills into the next row. A tap in the blank tail of the last row gives an index at or past itemTotal. That probably still changes selection or confirm state before receive rejects it.

I'll work the column out from gridLeft, with a 40-pixel bias so the cell boundaries move. Then I'll clamp it to columns - 1, so any tap right of the grid maps to the last column of the same row. If the final index is itemTotal or more, I return before touching selection or confirming. That is simpler than checking every caller. Negative values are still only clamped as the comment says. Tests should pin down three things. A tap beyond the right edge selects the last column of that row. A tap in the empty cells after the last item leaves the selection alone. Column mapping should stay correct when gridLeft shifts the grid.